The client's package model claims to know whether each package is enabled, and that claim can't be trusted. A package made with createPackage is reported as not enabled. A package read from packageList is reported as enabled whenever the server leaves the flag out. So the same package can look enabled or disabled depending on how the client reached it.

The client should describe packages by name only, consistently, whether they come from a listing or were just created. The class documentation should say the same. While I'm in here, the stray constants declared mid-class should be tidied.

Today the package cache is filled by walking the IData array from packageList. For each entry it reads KEY_NAME and KEY_ENABLED. The enabled value comes from IDataUtil.getBoolean with a default of true, and goes into new ClientPackage(n, enabled). createPackage instead builds new ClientPackage(name, false) right after calling the create service and clearing the cache. So the enabled state depends on how the object was made, not on anything the server said about that package. A created package looks disabled until the cache is refilled. A listed package looks enabled whenever the key is missing. Callers that branch on this state get answers that depend on call order.

I could have made createPackage pass true, or re-read the listing after creation. That would still rest on a flag whose default papers over a missing value, and the class doc advertises it as part of the packageList contract. I'd rather drop it. Packages are identified by name, the cache maps name to ClientPackage, and activatePackage takes a name. So ClientPackage gets a name-only constructor, KEY_ENABLED goes away, and the summary comment reads "packageList -> {packages: name}". ClientPackage's own definition and anything that reads its enabled state still need a look elsewhere in the project, since they will stop compiling or must change meaning.

Some edge cases need to keep working. Entries whose name is null are still skipped, and the cursor is still destroyed before the check. An entry that still carries an enabled key from the server is simply ignored now, which is harmless.

While editing I'll clean up two constants declared in the middle of the class. KEY_NODES_OUT is just an alias of ServerIf.KEY_NODES sitting below getNodes, so getNodes can use ServerIf.KEY_NODES directly. KEY_REST_RESOURCE moves up with the other keys, keeping its doc comment and private scope. Neither move changes behaviour.

A test should pin down a few things. A packageList reply with plain name entries yields packages with those names. A reply that also has enabled keys yields the same result. Nameless entries are dropped. createPackage returns a package with the given name and clears the cache. getNodes still reads its array from the nodes key.